Several Robolectric test classes each carry their own private copy of the same helpers. One helper uploads a picture through the server's upload endpoint as user 1 and decodes the Base64 `data` field of the reply. Another makes two users friends. The copies have already drifted apart: in the image viewer test the upload helper returns the whole stored-file object, while in the task detail test it returns only the id. The envelope decoding is also repeated inline in the profile test. I want these helpers written once and shared by every test that needs them, so the tests stay consistent and a fix only has to be made in one place.

In GestureImageViewerActivityTest, the private `upload(name)` builds a multipart form with `userID` 1 and a `fileToUpload` part of two bytes typed image/png. It posts the form to `/api/common/uploadFile` at the address in the `ehs.server` system property. It parses the reply's `data` field, Base64-decodes it as UTF-8 and returns the JsonObject. Setup reads `id` from that object for the task's `attchFile` list and `filePath` for the comment content. TaskDetailActivityTest has an almost identical copy that returns only the id string. FriendListActivityTest has its own `befriend`, and ProfileFragmentTest decodes the login envelope by hand. The duplication exists because AppDriver offers `post` and `registerUser` but no shared helper for uploads or for decoding the envelope.

I'll put a public `upload` in AppDriver that returns the full JsonObject, since that is the more general of the two versions. TaskDetailActivityTest can read `.get("id").getAsString()` from it. Returning only the id would break the image viewer test, which needs `filePath`. The Base64 decoding becomes its own `data(envelope)` helper, because ProfileFragmentTest wants it for the login token. In AppDriver I'll build the URL from the server's port rather than the system property, since AppDriver already starts the server. I should still check that the two give the same address. `befriend` moves there as well and takes ints for both users, so the FriendList call sites change from `"1"` to `1`. The now-unused imports in FriendListActivityTest go away.

In this class the change is just swapping `upload(...)` for `AppDriver.upload(...)` and deleting the private helper. The setup still uploads 入口.png and 楼梯.png for the task and 留档.png for the comment. The existing assertions on the viewer screen, such as the "查看图片" text and the visible `fiv` view, keep covering the behaviour. No new test is needed; the suites just have to pass unchanged.